Across the Compose screens, the round icon button and the bottom-sheet toggle are called with parameter names that change from file to file. The icon colour is passed as `tint`, `tintColor`, `iconColor` or `vectorTint` depending on the screen. The sheet toggle takes `isVisible` together with either `id` or `scenarioId`. This makes the screens hard to read, invites mistakes when copying code between them, and keeps the shared pieces from being treated as one API. Every call site should use the same names: `iconTint` for the colour, and `state`/`btmSheetId` for the sheet toggle. Behaviour must not change.

In this unwind screen, every `CustomIconButton` call passes its colour as `tint = white`. Every `toggleBtmSheet` call on `unwindScreenViewModel` passes `isVisible` and `id`. The recharge screen uses `drawableRes`/`tintColor` for the button and `isVisible`/`scenarioId` for the toggle. Other screens use `iconColor`, `vectorTint`, `iconVector`, `drawable` and `action`. So the problem is that each screen names the same parameters its own way. The calls only work because the signatures probably differ per screen, not because the components are shared.

I'm settling on `iconTint` for the colour and `state`/`btmSheetId` for the sheet toggle, and updating every call site to those names. Here I rename only the named arguments. The values stay exactly as they are: the same booleans, the sheet ids 0, 1 and 2, the same drawables and `white`. So which sheet opens, and how it's dismissed, does not change. The icon argument name here is already `icon`, so it stays. Elsewhere I am also renaming `drawableRes`, `iconVector`, `drawable` and `action` to `icon` and `onClick`. A few files keep `iconId`, `iconRes`, `iconDrawable`, `drawableIcon` or `id` for the drawable, so the icon name is still not fully uniform. The declarations of `CustomIconButton` and the various `toggleBtmSheet` functions must accept the new names, and they still need a look in the files that hold them. Positional calls such as `toggleBtmSheet(true, 1)` are unaffected as long as the parameter order is kept.

The main risk is a call site I miss. Named arguments fail at compile time, so a clean build across all modules is the real check. A UI test should confirm that each of the three buttons still opens sheet 0, 1 or 2, and that dismissing the sheet, or the no-ripple click that also closes sheet 1, still sets it hidden.